The login tests hold everything needed to start the app fresh and log a player in: resetting the stale login state, adding a device account, opening the SDK login screen, handing its result back to the game, and finding the latest dialog. All of it sits inside the login test class, so purchase tests, which need a logged-in player first, cannot reuse it without copying it. Also, the Google login helper takes an account name but ignores it, so every caller has to add the account separately. The setup should be shareable across test suites, and a Google login should need only the account name.

Right now LoginTest keeps its own fields: the RunupServer, the MainActivity, the login intent, and the openid and failure strings that the KLoginCallback fills in. Its @Before startApp prepares the device, builds MainActivity and resets GoogleLoginButton._isruning, FacebookLoginButton._isruning, the saved "usertype" and Runupframework.pdcount, so each test starts as a fresh process. Around that sit addAccount, openLoginScreen, openLogin (which waits for ClientTime in the web info), finishLogin, googleLogin and latestDialog. googleLogin takes an account argument and never uses it. That is why tests such as serverListRulesPickTheServer and logoutReachesTheGameAndForgetsTheLogin call addAccount with the same address just before they log in.

Purchase tests have to start from exactly this state: the app launched, a Google player logged in, and a way to reach the dialog a screen ends with. Copying the helpers into a second class would mean two copies of the reset list in startApp, and those would drift apart the next time a static flag needs clearing. I'll move the fields, startApp and the helpers into an abstract base class, and LoginTest and the purchase test will extend it. A JUnit rule or a helper object could also work, but the tests read and write these fields directly: server.multiServer, server.addServer, main, openid, failure. Inheritance keeps those as plain field accesses, and JUnit 4 still runs an inherited @Before. @RunWith(RobolectricTestRunner.class) stays on each concrete class, so the base class carries no runner and no tests of its own.

I'll also make googleLogin add the account it is given as a "com.google" account before it opens the login screen. Then the name passed in actually means something, and the explicit addAccount calls before googleLogin in the two LoginTest tests become redundant, so I'll drop them. One edge case is a test that calls googleLogin more than once with the same name, or one that adds the account itself and then calls googleLogin. Whether the shadow AccountManager tolerates a duplicate add, or whether duplicates change what the Google button picks, still needs a look against those tests. googleLoginWithOneAccountReachesTheGame keeps its own addAccount, because it drives the screen itself rather than going through googleLogin.

Once the helpers move, several imports in LoginTest will probably go unused: Account, AccountManager, ProgressDialog, ShadowAlertDialog, the login button classes, Before and the callback types. I'll trim whichever ones the remaining tests no longer touch. The base class needs the same package, tw.com.norriza.minivi, so the helpers can stay package-private and Device is still reachable.

On testing: the existing LoginTest cases should keep passing unchanged in intent. That pins down that the reset in startApp still runs per test through inheritance, and that googleLogin alone is enough for the server-list and logout flows. The new purchase suite is the second consumer. Each of its tests begins with googleLogin for a distinct address and then uses latestDialog to read and dismiss the closing dialog, so it checks that the shared setup is enough on its own.